The broker-list (TalveRia) screen cannot be created through dependency injection. Its view model, its analytics helper, the data-load, report-view and broker-click reducers, and the expandable-list feature implementation are all left unregistered in this Koin module, with notes saying they wait on other parts of the app. Those parts now exist, so any screen that asks Koin for these types fails at runtime. The module should provide all of them again, wired to their existing collaborators, so the broker list can load, report views and track clicks.

Right now the module registers only part of the TalveRia feature. The repositories, the `UrlLauncher`, `BrokerSelectedReducer` and `TalveRiaContainerViewModel` are live definitions. Everything else is commented out with "set aside until part … is built" notes. That covers the imports and factories for `TalveRiaFeatureImpl` (design-system-app) and for `TalveRiaAnalytics`, `LoadDataReducer`, `ReportViewReducer`, `TrackBrokerClickReducer` and `TalveRiaViewModel` (instrument-screens). So a request for any of those types has no definition to resolve, and anything that injects the TalveRia view model or its reducers fails when Koin tries to build it.

The cause is the staging notes, not the wiring. The disabled definitions already name their dependencies correctly. `TalveRiaAnalytics` takes `AnalyticsModule`, `InstrumentDataProvider` and `CoroutineDispatchers`. `LoadDataReducer` takes `LoadBrokersListUseCase` plus the analytics. The report-view and click reducers take only the analytics. The view model takes an action processor and a coroutine context provider. The other DI modules I'm touching now switch their held-back factories back on in the same way: `TechnicalOverviewViewModel`, `BannerMenuViewModel`, `BannerConfigRepository`, the terms providers and the watchlist reducers and mapper. I want this module to follow that approach rather than reshape anything.

So I restore the imports and the definitions exactly as they were written. They stay `factory` scoped, as the nearby comments describe. `TalveRiaFeatureImpl` keeps its secondary `bind ActionFactory::class`, so resolving `ActionFactory` yields a new instance each time. I considered making the analytics or the feature implementation a `single`, since both look stateless. That would change lifetimes that other code may rely on, and it would break the "fresh instances per factory call" promise in the reducer comment. I keep factories. I also keep the explicit `get<...>()` type arguments, so a wrong binding shows up as a clear resolution error.

The edge case I need to watch is `ReducerStore`. The new `TalveRiaViewModel` factory resolves `actionProcessor = get<ReducerStore>()`. The `ReducerStore` factory in `registerMappers` is still commented out under the instrument-screens note, and I am not enabling it in this step. I need to check whether the pieces it references exist and whether `ReducerStore` is defined and imported anywhere else. If it is not, resolving the view model would still fail at that point, so this must be settled before the screen works end to end. I also need to confirm that `ActionFactory` has no other binding in the graph that would clash with the `bind` on `TalveRiaFeatureImpl`.

Some other things need a look too. The analytics, reducer and feature classes must exist with the constructor shapes used here. `AnalyticsModule`, `InstrumentDataProvider` and `CoroutineDispatchers` must be provided by modules loaded alongside this one. The imports for `AnalyticsModule`, `InstrumentDataProvider` and `CoroutineDispatchers` are already active at the top of the file, so they need no change. The watchlist module I'm changing at the same time still holds back a few items, such as `LoadWatchlistAnalysisUseCase`, `FairValueMapper`, `ScreenLoadReducer` and `WatchlistAnalysisNavigator`. That is a separate concern.

For testing, a Koin `checkModules`/verify test over this module, together with the modules it depends on, should pin down several things. `TalveRiaAnalytics`, each of the three restored reducers, `TalveRiaViewModel` and `ActionFactory` must all resolve. Resolving `ActionFactory` twice must give two distinct `TalveRiaFeatureImpl` instances. Two resolutions of `TalveRiaViewModel` must not share reducer instances. That same test will also show whether `ReducerStore` is actually available.